On the login screen, collapsing the form makes the main container jump. The slide starts from the collapsed offset and ends at the full slide range, not where the expand slide picks up. Collapse and expand should share the same positions so the panel moves smoothly both ways.

Right now the collapse branch animates mainContainer's translationY from collapsedOffset to slideRange + collapsedOffset. But slideRange is already computed as the login_slide_range dimension minus collapsedOffset, so adding the offset back just rebuilds the raw range. The start point is off by collapsedOffset too. The result is a positional jump at the start and end of the collapse, and the collapsed position does not match where expanding begins. The comment above slideRange makes the same mistake: it says collapsing animates from 100 to 400.

I'll make the collapse run from 0 to slideRange, so the offset is no longer baked into the translation, and I'll update the comment to say 0 to 300. The expand animation probably needs checking so it runs back from slideRange to 0. Any other code that sets translationY directly, such as an initial layout or a restore path, also needs a look for the same offset assumption. A test should check that after collapsing, translationY equals slideRange, and after expanding it is back at 0.